Screens across the setting and main modules, such as face recognition, terms, feedback, login and country pick, can only be opened by code that knows their classes. Each screen should be reachable by a stable route name, so other modules can open it without a direct class dependency.

Right now FaceRecognitionActivity is a BaseActivity subclass using FaceRecognitionViewModel and implementing View.OnClickListener and BackHandledInterface. Nothing maps it to a route, so a caller has to build an explicit Intent with the class. That ties modules together and rules out URL-style navigation. The activityrouter library is probably already a dependency, since the annotation is meant to be pulled in. Its @Router annotation lets the processor generate the mapping, which beats keeping a hand-written routing table in sync with every activity. I give this screen the route "facerecognition" and annotate its siblings the same way. Screens that take arguments, like simpleWeb and countryPick, declare their parameters in the route.

The annotation processor and the router's setup in each module still need checking, because if they are missing the routes never register. Route names must be unique and match what callers use. Their case is mixed, for example "callSettings" next to "facerecognition". A test should open "facerecognition" by route and check that FaceRecognitionActivity starts.